The user-select view has casts that do nothing: the name buttons get cast to HVisible, their text to String, and the repository's events to UserEvent[]. A related config class casts resolution results to int. These casts add noise and compiler warnings. They should go, with no change in what the code does.

In UserSelectView, the save loop copies each row's button text back into listOfUsers. The edit path reads the selected button's text before opening the keyboard. Both go through nameButton[i] cast to HVisible, and the save loop also casts the result of getTextContent(128) to String. The key-event handler also casts repo.getUserEvent() to UserEvent[]. These casts compile away only if nameButton's element type already exposes getTextContent returning String, and if getUserEvent already returns UserEvent[]. I should confirm both declarations before dropping the casts. If either is wider, say an array of HComponent, the casts are load-bearing and must stay.

I am not touching behaviour. The save loop still runs over NoOfUsersExisted rows, deRegisterKeyEvents still comes first in the edit path, and the KEY_SELECT scan is unchanged. In UserDataConfig, the int casts on ChangeResolution.changeXCoordinate for the two keyboard fonts have the same kind of cleanup. That is valid only if that method already returns int. Otherwise the Font constructor call stops compiling. No new test is needed beyond building cleanly. The existing rename and save flows should keep storing the same names.